The coroutine bodies in this task class start each branch by calling an oddly named helper, g8.d_2.V, to rethrow a failed resume. Related files check the result with helpers under other names (g8.Sync.throwOnFailure, runtime.ResultKt). A reader can't tell from the call what it does, or whether the variants behave the same. Every resume-result check should go through the standard Kotlin call everyone recognises. Behaviour must not change: a failed resume still throws at the top of each branch, and successful paths run exactly as they do now.

Right now every branch of invokeSuspend in this class (modes 0 through 4 and the default) begins by passing the incoming obj to g8.d_2.V. In the default and mode 4 branches the call comes after a field is read into a local. The comment in the sibling DataStoreFunction file says throwOnFailure "rethrows a failed resume before value is read". The call sits in exactly that position, and the identical placement across these files suggests g8.d_2.V is probably that same result check. Its name is unclear, though, and it gives no hint of its purpose. Other files use g8.Sync.throwOnFailure or runtime.ResultKt for the same step. So the same check appears under three spellings, and a reader has to trace each one to trust it.

The fix is to call kotlin.ResultKt.throwOnFailure directly and import kotlin.ResultKt, the way ServerCacheSyncCoroutine, ConnectivityCheckTask, DataStoreFunction and the two stage-based coroutine classes will. I could rename g8.d_2.V to something readable, or keep a local wrapper. Either would still leave a private alias for a standard library call that every Kotlin reader already knows. Pointing straight at kotlin.ResultKt removes the indirection. I'm assuming ResultKt.throwOnFailure has the same semantics as what it replaces: throw the wrapped exception if obj is a failure, otherwise do nothing. Before dropping g8.d_2.V everywhere I need to confirm it has no other side effects.

Ordering has to stay exactly as it is. In mode 4, file is still read from argument before the check. In the default branch, settingsWriter is still read from state before it. Every other statement, including the version comparison in mode 0 and the owner-before-refresh ordering in mode 1, stays untouched. Other call sites across the project still need checking for leftover uses of g8.d_2.V, g8.Sync and runtime.ResultKt, so none of the old spellings survive. Once nothing references the old helpers, they may be removable.

A test should resume each mode with a failure result and assert that the wrapped exception propagates before any side effect. For example, mode 4 must not set ThemeTokens.downloading, and the default branch must not write splitTunnelingAppsKey. With a successful result, mode 0 should still return TRUE for a ReadSuccess whose version is at most the argument's, and FALSE otherwise.